Several fields and locals in the find/export screen have names that say nothing about what they hold. The field for the stored per-type export count is called dataIntS, and the drawable in setImage is called drawable1. Anyone reading isVipGo or the export callback has to trace back to initData to find out what the number means. I want these renamed so the code explains itself. Behaviour, stored preference keys and values must stay exactly as they are. Similar cleanups are happening across the other screens.

In FindActivity, dataIntS is loaded in initData from the preference "typeSign$signType". It is set to 1 in storage and incremented in memory inside the TFInterfaceCustom callback passed to findTool.setExport. isVipGo reads it alongside the VIP flag. The name only echoes the getDataIntS accessor, so the code never says what the number counts. That is the whole problem: readability, not behaviour. The field records export use for this type, so I'm calling it exportCount. In setImage, drawable1 has a numeric suffix even though there is only one drawable, so plain drawable is enough.

I'm renaming only the Kotlin identifiers. The string "typeSign$signType" stays as it is, because changing the key would orphan values already saved on users' devices. The callback keeps writing 1 and incrementing the field, and isVipGo keeps the same condition. Renaming the shared-preferences accessors such as getDataIntS and setDataInts would also be tempting, but they are shared across many files, so that belongs to a separate change. The same approach applies to the companion cleanups: recTypeNUmber becomes recTypeNumber in RepairActivity, tittle/context and boo become fileName/type and isLock in HideFragment's dialog lambdas, and appName becomes agreementText where it actually holds formatted text. In every case the stored keys and the logic stay untouched.

Both renamed identifiers are private to the class, so no other file should reference them, though I'll still run a project-wide search for the old names. There are no edge cases beyond making sure every use is renamed, including the null-safe chain on the drawable. A test here would only confirm that nothing changed. It should check that after one export the stored value under "typeSign$signType" is 1 and isVipGo returns the same result as before for VIP and non-VIP users. It should also check that setImage still sets bounds to the drawable's minimum width and height.